When a CTS is put into the type manager's cache after being created or updated, it does not carry the features of its mixins. A CTS loaded fresh does carry them. Cached and freshly loaded CTSs should look the same, so that lookups through the cache see the inherited mixin features.

Right now updateCTSCache in AbstractTypeManager just hands the CTS to ctsCache.updateCTSCache. A CTS object built by a caller and then created or updated goes into the cache as it is. The mixin features are never filled in. According to the existing behaviour I'm matching, getCTSWithoutCache adds them on load, so a cached CTS and a loaded one disagree. My fix is to walk cts.listMixins() before caching. For each mixin I look it up in ctsCache.getCTSByName and put its getFeatures() into cts.getFeaturesMap() under the mixin's QName.

I use the cache for the mixin rather than reloading it from storage. That keeps this synchronized method cheap. If a mixin is missing, CTSNotFoundException is thrown. I log a warning and go on, so one broken reference does not stop the CTS from being cached. A test should create a mixin and a CTS that uses it, then fetch the CTS through the cache. It should check that the mixin's features show up the same way they do for a CTS loaded without the cache.